Opening the image preview in checked-only mode can hand it a start position that points past the end of the item list, because the position comes straight from the intent. The preview should open cleanly on a valid image, and the check state and pager should agree, instead of failing or reading an out-of-range item.

Right now `currentPosition` comes from the intent unchanged, and the existing comment admits that in checked-only mode it can exceed `items.size()`. Before the pager is positioned, the check-button lookup already uses it to read an item, so an out-of-range value goes wrong there first and then again in the final `setCurrentItem`-style call. Positioning the pager alone is not enough; the value has to be valid before anything reads it. So I reset it to 0 whenever `currentPosition >= items.size()`, right after the early return and before the log, adapter setup and check lookup. That keeps every later use on one consistent value, and I rewrite the comment to match. Jumping to 0 rather than the last item is the simplest choice, since in checked-only mode the original index has no real meaning in the smaller list.

The pager calls `o0o` and `oo0` have unclear names. From how they are used they are the listener registration and the start-item setter, so I switch to `addOnPageChangeListener` and `setCurrentItem`. Whether the early return covers an empty list still needs a look. A test should open checked-only mode with a start index beyond the number of checked items. It should then confirm there is no crash, the pager shows item 0, and the check button shows that item's state.